The birthday picker in the "me" module, CalendarDialog, has its listener contract and its three dialog callbacks (confirm, cancel, dismiss) spread across separate classes with unclear `$`-style names. Callers such as MeContactEditActivity and OnBirthdayChooseListener have to reference those awkward names. The listener should be reachable as CalendarDialog.BirthdayChooseListener, and the button and dismiss handling should sit with the dialog itself. Callers should see the same behaviour as today: cancel, confirm with the chosen Calendar, and a separate dismiss notification, each reported only when a listener is set.

Right now CalendarDialog keeps a field of type CalendarDialog$BirthdayChooseListener. In showDialog it builds an IOSStyleDialog whose positive button gets a CalendarDialog$2, whose negative button gets a CalendarDialog$1, and whose dismiss listener is a CalendarDialog$3, each holding a reference to the dialog. So the contract callers implement and the code that drives it live outside this class under names nobody would pick. That shows up in MeContactEditActivity.UiCallBack and in OnBirthdayChooseListener, which both have to spell out CalendarDialog$BirthdayChooseListener.

I'll move all of it into CalendarDialog. BirthdayChooseListener becomes a public nested interface with onCancel, onBirthdaySelected(Calendar) and onDismiss. The three handlers become static nested classes with readable names: CancelClickListener, ConfirmClickListener and DismissListener. Each takes the CalendarDialog in its constructor and reads its package-visible listener field, and the confirm handler also reads its package-visible calendar field. I could make them anonymous classes, but I'm keeping them static nested with an explicit reference to the dialog. That matches how the existing handlers are wired through the constructor, and the classes get names that are easy to find and document.

The behaviour must not change. Cancel calls onCancel, confirm passes dialog.calendar to onBirthdaySelected, and dismiss calls onDismiss, and each one first checks that listener is non-null. I'll compare against the current $1, $2 and $3 bodies before I delete them, because they are probably equivalent but I haven't confirmed it. Confirm passes the calendar field itself, not a copy, and this change does not alter that. Whether that field tracks what the user scrolled to in dateWheelHolder depends on the wheel holder, and I'll check it separately. Android usually fires dismiss after a button click as well, so a listener probably gets two callbacks for one interaction: onCancel or onBirthdaySelected, then onDismiss. The interface's javadoc should say that onDismiss is reported separately from the button callbacks.

Other code has to follow. OnBirthdayChooseListener should extend CalendarDialog.BirthdayChooseListener, and UiCallBack in MeContactEditActivity should implement it. I'll search for any other implementers or references to the old `$` names. The standalone classes that held the old interface and handlers should probably be removed so no second copy of the contract remains. I also need to import DialogInterface in CalendarDialog.

For tests I want to pin down four things. With no listener set, clicking either button or dismissing does nothing and doesn't throw. With a listener set, cancel calls only onCancel. Confirm calls onBirthdaySelected with the dialog's own calendar instance. Dismiss calls onDismiss. A recording fake for BirthdayChooseListener, driven through the three handler classes directly, can cover all of this without showing a real dialog.